The Dagger factories such as ResponseMapperFactory pass each provided instance through `g_2.d` from `lp1`, an unclear helper outside Dagger. The factories should use Dagger's own null check for `@Provides` results, so that they read like standard Dagger code and their behaviour is obvious.

Right now `provideInstance` in ResponseMapperFactory wraps `module.provideRelationshipRepository(firstProvider, secondProvider)` in `g_2.d(...)` and imports `lp1.g_2`. The same pattern repeats in LinkedServiceFactory, DependentServiceFactory, HeaderedServiceFactory, EngagementServiceFactory and the other factories. The name `g_2.d` says nothing about what it does. I take it to be a non-null check on the module's return value. That needs a quick look at `g_2.d` itself to make sure it does nothing more, because the replacement adds nothing beyond the check.

Dagger already ships `Preconditions.checkNotNullFromProvides`, which throws on a null `@Provides` result with a clear message. I'm switching every factory to it, import included, rather than renaming or wrapping the `lp1` helper, so the factories depend only on `dagger.internal` for the null check. Once no factory uses `lp1.g_2`, it is probably dead, and I should check for any remaining callers. A test should pin down two things: a module that returns null makes `provideInstance` throw a NullPointerException, and a non-null result comes back as the same instance.